Log and utility calls across the app use utilcode helpers with meaningless names like `c0_2.u`, so nobody can tell what they do. Swap them for the library's real, documented utility classes (such as GsonUtils) so the code is readable and maintainable, with behavior unchanged.

In ApiAdSubscriber.onFinish, the ad response is logged through `c0_2.u(it)`, and only when `result` is non-null. I take that to be JSON serialization, because the other call sites use `c0_2.u` the same way, right next to calls like `t1_2` for toasts and `i1_2.i()` for preferences. The cryptic class names hide what each call does. So here I import `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson(it)` instead. I keep the `?.let` guard, so a null result still logs "null", and the callback still gets `result?.result`.

I shouldn't fix this file alone. The same import needs to change in LogUpUtils, InnerChargeAt, HistoryAdapter and CacheChaptersDialog, along with the toast, SPUtils, JsonUtils, EventBus and Utils.init equivalents there and in XsApp. If any `c0_2` reference is left behind, the build will probably fail. The check is simple: the project compiles, and the log output for a non-null AdApiResp is the same JSON as before.